The data-binding classes for our layouts, including the temperature fragment binding, look up their layout IDs through a class called AppResources in the app package. The layout resources live in the app's standard generated resources class, so these references do not line up with where the IDs are. That keeps the binding classes from compiling or inflating the right layouts. Every binding should refer to its layout through the app's normal resource class, so the temperature, SIP, case count, time and dropdown screens build and inflate as before.

Right now FragmentTemperatureBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. Its deprecated inflate overloads and its deprecated bind overload pass AppResources.layout.fragment_temperature to inflateInternal and bind. The Javadoc in DropdownBinding already speaks of R.layout.dropdown, so R is the resource class the project expects. AppResources is the odd one out. Why it was used is unclear, and whether it exists at all still needs a look.

The fix is to import the package's R class instead and refer to R.layout.fragment_temperature at all three call sites. I could have added an AppResources class that forwards to R. That would keep a second name for the same IDs and invite drift, so I'd rather point directly at the generated class. Nothing else in the method bodies changes: the root, attachToRoot and bindingComponent arguments, and the cast to FragmentTemperatureBinding, all stay as they are.

The same pattern shows up in FragmentSipCalculatorBinding, FragmentCaseCountBinding, DropdownBinding and FragmentTimeBinding. FragmentTimeBinding uses a fully qualified name rather than an import, so there I swap the qualified reference in place. There are probably more binding classes with the same reference, so I'll search the project for AppResources and fix every use. A useful check is to inflate each binding through the changed methods and confirm that the root view comes from the expected layout. Calling bind on a view from that layout should return the right binding type without a cast failure.